The audio cache service has three loose ends. Asking it to download a track that is already cached, or asking while offline or with no cache map, still counts as an active download and leaves the download notification in the foreground with nothing running. A delete that finishes after the service has stopped or switched maps loses its update, so the track can still look cached. And a cache error that carries a message doesn't say which track failed. Only real downloads should show the notification, deletes should always land in the right map, and errors should name their track.

Right now `download` checks `isPending(from_uri)` and then, before anything else, builds a notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a map and a non-empty key, handle the already-cached case by setting READY and reporting ALREADY_IN_CACHE, and check `ConnectivityUtil.isOnline()`. Every path that returns early (cached, offline, no map, empty key) has already raised the counter and gone foreground, and nothing starts a transfer that would later lower it. So the service probably stays foreground with a phantom active download.

I could undo the counter and the foreground state on each early-return path, but that is easy to get wrong and would make the notification flash briefly. It is simpler to move the notification, the increment and `startForeground` inside the online branch, right before the status is set to QUEUED. Then only a download that actually starts touches them, and the completion path that lowers the counter stays balanced. The cached case still returns true, and the offline, no-map and empty-key cases still return false. The doc comment needs rewording to match.

In `delete`, the `FileDeleter` callback runs later and reads `currentCacheMap` at that point. If the service is destroyed, or the map is replaced while the delete is running, the callback either writes into the wrong map or into nothing, and the record that the item is no longer merged and is READY never reaches the file the key belongs to. I'll capture the map in a final local when the delete begins and have the callback use that. `sendDeleted` is unchanged.

For errors, the handler that reads `.ERROR_MESSAGE` currently calls `sendCacheError(error_message)` with no key. I'll pass `error_fromURI` along so listeners can tell which item failed. I still need to check whether a two-argument `sendCacheError` exists and that it puts the key in the FILE extra. The no-message path still goes to `sendError()`.

Tests should pin down that downloading a track already in the cache returns true and leaves foreground stopped, and that a download that can't start leaves the status NONE and foreground stopped. They should also cover a delete started, then `onDestroy`, then the callback run: the file is gone, the deleted broadcast names the key, and the saved cache map loaded by name no longer reports the key as cached.